RateLimitStep still refers to collaborators by short, unclear names such as tN, O2, UI, ax, Kz, Gu0 and tr0, so its purpose as a position provider is hard to follow. It should use the descriptive type names that the rest of the codebase now uses, with behaviour unchanged.

RateLimitStep implements the interface called tN. Its a method reads a packed value from the clock and checks it with Gu0.b. It keeps that value if it is valid and otherwise falls back. It stores the result in lastValue and asks the delegate for an aligned offset from the size and the context. It then adds the bounds origin, the value and the aligned offset with IntPair.plus. Those types are being given readable names elsewhere: PositionProvider, Aligner, PackedValueSource, IntBounds, LayoutDirectionKind, PackedOffsets and IntOffsets. This class has to follow, or it will not compile against them.

I am only changing type references in the implements clause, the field declarations, the constructor parameters, the a signature and the static helper calls. The control flow, the arithmetic and the lastValue update stay exactly as they are. The method names a and b on these types stay unchanged, so the call sites keep their shape. Any other users of the old names probably need the same update. A test should confirm that a gives the same result as before for a valid clock value and for an invalid one.